The image carousel view no longer talks to its image handler correctly. It reads the handler's message codes and delay through explicit getter calls such as getMSG_UPDATE_IMAGE() and getMSG_DELAY(), and the handler probably no longer exposes them that way. The carousel must keep working exactly as before. It should rotate automatically when there is more than one dot, pause while the user drags, resume once scrolling settles, and tell the handler which page is now showing.

The view never hard-codes any message codes itself. It always asks imageHandler for MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. It does this in three places. The first is startup, where it posts a delayed update when pointCount > 1. The second is scroll-state handling, where state 1 sends keep-silent and state 0 posts another delayed update. The third is page selection, where it cancels any pending update and then sends a page-changed message carrying pos as arg1. Every one of these reads goes through a Java-style getter call. If the handler now declares these as Kotlin properties, the natural Kotlin form is property access, and the get…() calls will probably not resolve.

I will switch each read to property access, such as it.MSG_UPDATE_IMAGE and it.MSG_DELAY, and leave the surrounding logic alone. I could instead add explicit getter functions to the handler so the view stays as it is. That would only duplicate what property syntax already gives, and anything else that still uses the getters would have to be kept in sync by hand. The odd construction in the page-change path, Message.obtain((imageHandler as Handler?)!!, …), stays as it is. I am only changing how the code is read from the handler.

Other places in the project that call these getters on the handler still need a look, because they probably break the same way. A test should pin down the handler traffic. When pointCount > 1 there should be exactly one delayed update at start. A drag should send keep-silent, and returning to idle should send one delayed update. Selecting a page should clear any queued update and send page-changed with the right position.